When a member's wallet covers only part of a booking and they tick the balance option and confirm, the payment dialog should update to show the amount still to be paid online. That amount must be exact to the cent, for example ￥277.5 left on a ￥378 order after a ￥100.5 wallet. The dialog must not keep showing the full order price, so the member knows what they will be charged.

The flow I need to cover is this: log a member in, install the Alipay and WeChat packages so online payment can be offered, open the order, place it, tick balanceCheck, then press confirmButton. After that, payAmountText should drop from the full ￥378.0 to whatever the wallet does not cover. I set the balance to 100.5 on purpose. A whole-yuan balance could pass even if the remainder were truncated to an integer or rounded, and a fractional one cannot. I still need to check whether the screen builds the remainder with plain double subtraction. If it does, 378 minus 100.5 prints as 277.5, but other values could print long floating-point tails.

I'm writing this as a test in PaidBookingTest rather than touching the activity. The update may not happen straight away after confirm, since it probably waits on a network or handler callback. So I first use AppTestSupport.runUntil to wait until the text is no longer "￥378.0", and only then assert "￥277.5". I also assert that the checkbox really is checked, so that a missed click can't pass as a pricing bug.